DetailsMoreListActivity still calls ControllerHub2 methods that the controller layer has renamed: `getInstance().getData(...)` for the cached list info and `getChatManager().requestGiftInfo(...)` for the car gift request. The screen needs to use the current accessors so it builds again and keeps loading its data as before.

This screen reads its DetailsMoreListInfo from the hub under the "details_more_list" key, with false as the second argument. If nothing comes back, it finishes at once, and onResume relies on detailsInfo to notice that case. When info_type is 3, it starts a loading state and asks the chat manager for "car_gift" info for userForm.user_id, passing a GiftInfoCallback. The controller API is being renamed across the app, as seen in BaseWebController, ChatSettingsActivity and HomeActivity. The cached-object lookup now sits on ControllerHub2.getController().getConfigObject, and the gift request is now fetchGiftInfoByName.

I only swap the call targets. The key, the false flag, the cast, the null check with early return, and the callback stay the same. That way, screen behaviour should not change. I could write a local wrapper, but that would just copy the hub's job. A test should confirm two things: a null lookup still finishes the activity, and info_type 3 still sends the "car_gift" request with the user's id.